Every Parcelable model class, EmittedCoupon among them, repeats the same describeContents returning 0 and the same anonymous CREATOR that only calls the Parcel constructor and allocates an array. That boilerplate should live in one place, so each model keeps only its own field reading and writing.

EmittedCoupon implements Parcelable directly. It has a constructor that takes a Parcel and its own writeToParcel. It also carries a describeContents that returns 0 and an anonymous Creator whose createFromParcel calls new EmittedCoupon(in) and whose newArray allocates EmittedCoupon[size]. Coupon, Event, OfferItem, Instruction, PromoNote and SpecialContact hold the same two pieces, copied almost word for word. I'll add a shared abstract base that implements Parcelable, returns 0 from describeContents and offers a static generic creator helper. The helper takes the Parcel constructor and the array constructor as method references.

Android requires CREATOR to be a static field on the concrete class, so a base class alone can't supply it. That is why each class still declares CREATOR, now as a single line built from creator(EmittedCoupon::new, EmittedCoupon[]::new). The models with no file descriptors can all share this base. EmittedCoupon's field order in the constructor and in writeToParcel stays the same, so the parcel format doesn't change. The Parcelable import goes away because Creator now resolves through the base. A round-trip test should write an EmittedCoupon to a Parcel, read it back through CREATOR, and check that the fields and newArray's length survive.